The savings income detail action, like the other network actions, declares its result as Any. Observers must cast to TransactionDetailRsp themselves, which is unchecked and easy to get wrong. The action should declare the concrete result type so callers get it typed.

SavingsIncomeDetailAction extends NetworkBoundAction<Any, Any?>. Its convert already casts the response to TransactionDetailRsp, but the return type is Any, so the type information is lost at the boundary. Anyone consuming the result has to cast again. The fix is to make the first type argument TransactionDetailRsp and have convert return TransactionDetailRsp. Runtime behaviour stays the same, because the cast was already there and still throws ClassCastException on any other response. QueryOrderDetailAction shares this type, so it gets the same treatment, along with the other trade-history, card, account and short-URL actions.

Observers of this action probably still cast to TransactionDetailRsp or treat the result as Any. They need a look so they compile cleanly and drop the redundant casts. createCall keeps returning ResponseLiveData<Any?>, so only the converted side becomes typed. A test should check that convert returns the same TransactionDetailRsp instance it receives and still throws on a mismatched type.